The wishlist trails screen's view model no longer builds against the current shared code. The location helper it reads, the repository's wishlist stream, the sortable view-state contract and the state-update helper it calls have all changed shape. Until it is brought in line, the app cannot be compiled and the wishlist trails list cannot be shown. The goal is for the view model to build and behave exactly as it does today: the same filters, the same sort keys, and the same re-sort after each filter change. No new features or behaviour fixes are wanted.

Today the trails wishlist view model reads the user's position through a `lastLocation` property on `Context`. It collects `repository.wishlistedFlow` as a property. Its view state declares `sortKey` as a non-null `String` defaulting to "title", and its `setSort` override takes a non-null `String`. Every filter setter (nearby, text, region, activity type) calls `applyStateUpdate` with a named `initializer` lambda that re-runs `setSort(viewState.value.sortKey)` once the new filtered list is in place. All four of these touch points appear to have moved in the shared layer. The location helper is now a `getLastLocation()` function, the wishlist stream is exposed through `getWishlistedFlow()`, `SortableViewState` now carries a nullable `sortKey`, and the helper's post-update parameter is now called `callback`.

This is a mechanical adaptation, so I follow the new signatures and do not wrap or shim the old names. The sibling wishlist view models (routes, regions, waypoints) and the search content screen need the same renames. If I kept compatibility aliases in just one place, the code would end up with two spellings for the same thing. Renaming the named argument from `initializer` to `callback` keeps its meaning: it still runs `setSort` with the current key after the state update. So the filter-then-sort ordering each setter depends on is unchanged.

The nullable sort key is the one spot where behaviour could shift. Widening the view-state property to `String?` and the `setSort` parameter to `String?` is required to satisfy the interface. The default stays "title", so a fresh state still sorts by title. Inside `setSort`, the `when (sortKey)` branches match string literals such as "distance". A null key cannot match those literals and will land in whatever fallback branch exists. I should check that the fallback is sensible for null and does not do anything that assumes a non-null key. The "distance" branch keeps its existing handling when no location is known. I only swap the property access for `getLastLocation()` there and in `setFilterNearby`.

I am not touching the other behaviour described in this file's comments, such as how each wishlist emission resets the filtered list. Changing it here would mix a behavioural change into a signature update. Elsewhere, the search view model probably also has to stop passing `hasError` twice to `copy`, which would otherwise block the build.

For tests, the most important check is that the module compiles. Beyond that, a test should confirm that each filter setter still ends with the list sorted by the current key, which shows the renamed `callback` still runs after the update. It should confirm that the default state sorts by "title". It should also cover calling `setSort(null)`, to confirm it takes the fallback path and does not fail.